The main screen's small native ad, on first load and on reload after a click, asks for its unit ID through a name that says "app open". The remote-config IDs are stored under swapped names, so app-open and small native banner IDs are easily confused. Each name should match its ID.

Today the main screen calls loadSmallNativeAd with AdConfig.appOpenAdUnitId in two places: the initial load when bannerEnabled is "yes" and there is a network, and the reload in the click callback, which also raises isShowingAd. In RemoteConfigManager the "calende_seduled_google_s_native_banner_adid" key is read into a local called appOpenAdUnitId, so that field probably ends up holding the native banner ID. Meanwhile the actual app-open key, "calende_seduled_google_appopen_adid", is written to AdConfig.bannerAdUnitId. So the ads probably request the right unit, but only by accident of naming.

I'd rather fix the names than leave a comment. AdConfig.appOpenAdUnitId becomes the app-open ID, and a new AdConfig.smallNativeAdUnitId takes the native banner key. Every small-native and native-banner loader then switches to the new field. That covers the main screen, the add-event, event-detail, country-list and holiday-list screens, and the search and international holiday lists. Whatever still reads bannerAdUnitId for app-open loading, probably the app-open manager, needs a look. A test should check that each native load gets the s_native_banner value and that app-open uses the appopen value, including when a key comes back empty and the default stays.